The notifications list is out of order. Within the unread and the read groups, items should follow when they were received. Today they sort by the day-first display date, so "02/04/2023" lands after "01/05/2023". Users need to see recent notifications in the right place.

The query selects strftime('%d/%m/%Y',DATA_RECEBIMENTO) AS DATA_RECEBIMENTO and orders by "LIDA,DATA_RECEBIMENTO". In SQLite, a bare ORDER BY name resolves to a result-column alias before a table column. So the sort runs on the formatted "dd/mm/yyyy" text. That text compares by day first, then month, then year. It also drops the time of day, so two notifications from the same day have no defined order between them. The code comment even describes the date as formatted after ordering, but that is not what the query does.

The smallest fix is to qualify the sort column as NOTIFICACAO.DATA_RECEBIMENTO. A qualified name points at the stored timestamp, not the alias. I could instead rename the alias, but the cursor-reading code probably looks up the column as DATA_RECEBIMENTO, so a rename would spread further. The displayed value stays formatted, and LIDA still comes first, so unread rows stay on top. A test should insert notifications on different days and months, plus two on one day at different times. It should then check that the list follows receipt time within each read state.